The shared back-press callback does not line up with the settings activities it serves. For indices 21 through 28 (the chime screens and several detail settings screens such as bright region selection, live view, motion push notifications and motion sensitivity), it calls a generic back method that these activities do not expose under that name. The motion sensor screen that the fallback branch handles keeps its back method private. As a result, the callback cannot reach each screen's real back handling. Pressing the system back button on every one of these screens should run that screen's own exit logic, including any result it returns or settings it saves.

The callback keeps an integer index and a target, and a when block dispatches on that index. For 21 through 28 it casts the target to the matching activity, logs through DebugLog when DebugFlags.enabled is set, and calls startOnBack() on it. The else branch handles SettingDetailMotionSensorActivity. That activity declares startOnBack() as private, so a call from outside the class fails. The other activities probably name their back handlers differently, and each handler does something specific to its screen. A uniform startOnBack() call therefore either fails to compile or lands on the wrong behaviour.

I want each branch to call the method that the activity actually uses for leaving the screen. For SettingChimeActivity that is finishWithResult(), which probably hands a result back to the caller. SettingChimeDetailRadioButtonActivity uses exitOnBack(), and both SettingChimeLinkedDeviceActivity and SettingDetailMotionSensitivityActivity use finishOnBack(). SettingDetailBrightRegionSelectionActivity uses startOnBack7(), SettingDetailLiveViewActivity uses startOnBack8(), and SettingDetailMotionPushNotificationsActivity uses backAndSave(). The numbered names are unclear, but they are what those classes declare, so I use them as they are. I could rename every handler in the activities to a single startOnBack(). That would flatten real differences such as saving or returning a result, and it would touch many more files. Pointing the dispatcher at the existing names is narrower.

For the motion sensor activity I make startOnBack() visible outside the class, because the else branch calls it. Its body, a debug log and then finish(), stays as it is. The handlers in the other activities also need a look: each must be callable from this class, with public or at least non-private visibility, and must take no arguments. I leave the log tags and messages alone, including the existing "SettingChimeLinkedDeviceActivity:;" typo, since this work is about dispatch. Case 24 and the branches before 21 are out of scope.

A test should set up each index from 21 through 28, plus one that falls through to the else branch. It should trigger handleOnBackPressed and check that the expected activity method runs: the screen finishes, a result is set where one is expected, and settings are saved for push notifications. It should also catch a mismatch between an index and the cast, which would throw a ClassCastException.